When the player screen is closed, its lyric-polling thread keeps running. The loop only stops when the shared lyric-update flag turns off, so every opened-and-closed player screen leaves a thread behind. Moving the progress bar without touch, for example with keys, shows the new time but never moves playback, so the bar jumps back. And when there is no usable duration, the fallback "00:00/00:00" goes to the wrong label. I want closing the screen to end its lyric thread, key seeks to actually seek, and the empty time to appear in the label that normally shows it.

UIUpdateThread loops with `while (isupdatalrc)`. `isupdatalrc` is static and shared, so destroying one PlayActivity does nothing to the Runnable it started. That Runnable keeps polling every 50 ms, holds the activity, and posts redraws through mlHandler for a dead view. The activity already has a `paused` field. I want it to mean "this instance is gone": onDestroy sets it, which I need to confirm in onDestroy, and the loop condition becomes `isupdatalrc && !paused`. I prefer this to clearing `isupdatalrc` in onDestroy. That flag is static, so clearing it from one instance could stop a thread owned by another instance. The field is written on the main thread and read on the polling thread, so it has to be volatile, or the loop may never see the change. I'll add a comment saying who sets it and that it ends the thread.

In onProgressChanged, the branch for `fromUser && !mFromTouch` computes mPosOverride, updates mSmallTime, runs refresRun and then resets the override to -1. It never seeks the service, so the next refresh puts the bar back at the old position. Calling `mediaPlaybackService.seek(mPosOverride)` before refresRun.run() fixes this. Touch drags stay as they are: mFromTouch is set, so they only update the override and the time label. The 250 ms throttle still applies to key presses too, which I accept. I'll reword the comment so it says that non-touch changes, such as keys, seek at once.

The refresh code's fallback branch writes "00:00/00:00" to mTvTime, while the normal branch above it shows time through mSmallTime, as onProgressChanged does. That branch is probably reached when there is no usable duration. Writing to mTvTime looks like a slip, so the fallback should write to mSmallTime and leave the other label alone.

For tests, the important one is the thread leak. Count the live threads named UIUpdateThread, destroy PlayActivity through the activity manager, and wait until the count drops. A count comparison is better than an absolute number, because other tests may leave threads running. Ideally a key-driven progress change would also be shown to move the service position.